Every time the font download service is started, it launches a new download of the default font zip for as long as ycqh.ttf is missing. An earlier download may still be running, so repeated starts can fetch and unpack the same zip several times at once. I want at most one font download running at any time. A later start should still retry if the font is still missing and the earlier download has finished.

Today the worker thread in FontDownloadService checks only whether fontfold+defaultfont exists. If it does not, the thread creates and starts a fresh DownloadThread. Each service start runs that worker again. During a slow first download the file is not there yet, so every later start spawns another DownloadThread. They probably write to the same folder and files while doing so. The existence check alone can't tell "never downloaded" apart from "downloading right now."

I'll keep a reference to the running DownloadThread as a field on the service. A new one starts only when the file is missing and that reference is null or no longer alive. The check and the start must happen together, because two start-triggered workers could otherwise both see an idle field. So I synchronize on the service instance around them. The dead-thread case keeps the retry-on-next-start behaviour after a failed download. A test should start the service twice while a download is still in progress and assert that only one DownloadThread is created. It should then confirm that a start after that thread ends, with the font still missing, launches a new download.